Materials carry a minimum app version, and the adapter decides whether the running app can use each one. The check goes wrong for multi-digit parts: a material that needs "1.10" is treated as older than app "1.9" and shown as supported. Versions should compare the way people read them, so "1.10" is newer than "1.9".

Right now the support check reads the material's `getMin_version()` and the app's `AppVersionReader.getVersionName(context)` with `Float.valueOf` and treats the material as supported when the material's value is less than or equal to the app's. Reading versions as decimals is the cause: "1.10" becomes 1.1, which is below 1.9. A three-part string like "1.2.3" is not a valid float at all, so it falls into the catch, which treats unparseable strings as supported. Comparing the raw strings would not fix this either, because "1.10" sorts before "1.9" as text.

I'll add a small helper that splits both strings on dots, trims them, and compares each part as an integer. A missing part counts as zero, so "1" equals "1.0". Strings like "1.0-beta" still fail in `Integer.parseInt`. I need to confirm that the existing catch covers `NumberFormatException`, so those stay "supported" as they are today. Tests should pin down "1.10" against "1.9", equal versions with different part counts, three-part versions, and a non-numeric part.